In the training-camp course list, the struck-through original price loses the text view's other paint settings, so it can render differently from the rest of the UI. Also, when the purchase-check network request fails, the tap silently does nothing. Keep the styling and show a failure message.

In CourseTrainingCampViewBinder the original price strike-through is applied by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to holder.oldPrice.paint.flags. That overwrites every flag already on the paint, such as anti-aliasing, so the text can look jagged or unstyled. OR-ing the strike-through bit into the existing flags keeps the rest. Assigning is idempotent on a recycled holder, and so is OR-ing, so reuse is fine. I'm not touching the progress calculation, which already guards a quota of zero or less.

The click handler's request callback handles the success path, starting an activity and toasting "未购买", but nothing handles a failure, so the user gets no feedback at all. I'll override onError(response: Response<String>), call super.onError first to keep the library's default handling, and toast "网络请求失败" using the nullable activity. A test should check that a failed request shows the toast and that the old price stays anti-aliased while struck through.